The shared panel class in help.ui is being renamed from ParameterPanel to FieldPanel. ReadWriteRegistersPanel still imports and creates ParameterPanel for its input area and its nested controls panel. It needs to use FieldPanel so it keeps compiling and stays consistent with the other panels.

ReadWriteRegistersPanel builds its input area from the help.ui panel class. It creates a rightPanel and places it at BorderLayout.CENTER. It then creates a nested descriptionPanel and adds it to rightPanel using constraints from rightPanel.createConstraints(). Both are currently ParameterPanel. The class is being renamed to FieldPanel, and HighLevelReadPanel gets the same swap on its field and constructor call. This file has to follow, or it breaks when the old name disappears.

I'm treating this as a pure rename. I swap the import and the two declarations and constructions, and leave the layout and the constraints logic alone. I'm assuming createConstraints and add keep their signatures on FieldPanel, but I should confirm that on the class. The further files not yet updated probably still reference ParameterPanel, so a project-wide search for the old name is needed. There's no new behaviour to test. A clean build plus a quick look that the panel still lays out as before is enough.